The MapScreen field that holds the BottomToggleBar is named mapRenderer. Readers assume it renders the map, when it is actually the bottom toggle bar. Rename it so the name matches what it holds, with no change in behaviour.

MapScreen keeps a package-private field of type BottomToggleBar under the name mapRenderer. That name suggests it draws the map. It does not: it is created alongside the weapon panel and gear selector, added to the visible batch when the engine isn't muted, told onToggled(true) when placement ends, and asked to refreshVisibility in clearTargetState. PlacementFinishedCallback in this file reaches it through placement.screen and calls onToggled(false) before pausing and opening the cursor. I'm renaming the field to toggleBar. This is a pure rename, not a wrapper or accessor, so every call and the null check in clearTargetState stay exactly as they are.

Because the field is package-private, other classes in the package may touch it directly. Besides this callback, I still need to search the package for any remaining mapRenderer references. A successful compile is the real check here. A test should confirm that starting placement still toggles the bar off, and that finishing placement toggles it back on.